When a player cancels a PayPal payment, the page says "Payment failed." because PayPal's provider-specific error explainer handles the cancel as if it were one of its own errors. A cancel should show "Payment canceled." like any other cancel. Genuine PayPal failures, such as insufficient balance, should keep their provider-specific wording.

Today `errorText` looks up an `IPaymentErrorConvert` whose `name()` matches the chosen method's provider. Whenever one exists, its `explain` output wins over `errorCode(error).toErrorText(...)`. For PayPal the provider is braintree, so every error goes through BraintreeErrorConvert, including the player's own cancel. That converter probably doesn't know about cancels and falls back to a generic failure message. The cause is that the lookup ignores what kind of error it is.

I could teach each converter to recognise cancels, but the cancel is a player action, not a provider error. So I'll skip the converter lookup when `errorCode(error)` is `ErrorCode.PAYMENT_CANCEL` and let the error code's text apply. With no method chosen, the behaviour stays as it is. The test should check two things. A PayPal cancel shows "Payment canceled." and still reports USER_CANCELED. A confirm that fails with insufficient_funds still shows braintree's "Your PayPal balance is insufficient."